The "set as wallpaper" action in the Gallery197953 screen cannot be built or run as it stands. Its storage-permission check and the explanation dialog that shows before asking again call names that do not match the support library. A long-press that picks "set as wallpaper" should check the write-storage permission properly. When an explanation is due, it should show a message with OK and Cancel buttons.

In the wallpaper branch, the code stores REQUEST_WALLPAPER and the selected position. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. If a rationale should be shown, it builds a dialog with `new android.support.v7.app.c.a_2(this)` and a chain of one-letter calls. I can't tell what these unclear names refer to, and they don't match the support library's public API. So the check goes through `ContextCompat.checkSelfPermission`, and the dialog becomes an `AlertDialog.Builder` from support v7. The `okButton` string becomes the message. The positive button uses `android.R.string.ok` and the negative one `android.R.string.cancel`, both wired to the same `answer` listener, which probably tells the two apart by the button it gets. I keep the existing `ActivityCompat` calls and add the two imports.

Tests should cover three cases. With the permission granted, the wallpaper is set directly. Without it, and with a rationale due, the latest dialog is a support AlertDialog showing the message. Pressing OK should then lead on to the permission request, and pressing Cancel should stop there. The `answer` listener still needs a look to confirm how it handles each button.